When the selected country ISO has no phone-number data, submitting a typed phone number in the set-phone screen crashes instead of reporting a problem. An unknown or unsupported country should be treated like an invalid number: show the existing invalid-phone error and keep focus on the input.

Right now submitPhone in SetPhoneActivity calls PhoneNumUtils.getCountryPhoneNumData(countryIso) and only checks whether the typed phone is empty. The comment already admits the assumption that countryIso always maps to data. A null result only matters once a number has been typed, because the else branch goes on to use countryCode from that result. So an unsupported ISO turns a user input problem into a crash.

The smallest fix that fits the existing flow is to add countryPhoneNumData == null to the same condition that handles an empty phone. Both cases then set the phone_invalid error and request focus. This reuses the path users already see and avoids adding a separate message. I'll update the comment to say that null is handled. Other screens, such as InputPhoneActivity, build "+" + countryCode in the same way, so they probably need the same guard. A test should cover an ISO with no data plus a non-empty number: no exception, the error is set, and focus stays on the input. A second test should confirm that valid data still reaches the normal submit path.